When the storage permission the existing-configurations list asks for is granted, nothing happens. The callback waiting on the grant never runs, so the user gets no confirmation and the work that needed storage never continues. Granting the permission should be acknowledged and let that work go ahead.

Today PermissionHelperActivity calls ActivityCompat.requestPermissions with REQUEST_PERMISSION and keeps the permissionResult callback. The grant only reaches the activity's onRequestPermissionsResult, and nothing passes it back to the helper, so permissionGranted never fires after the user grants. The fragment-side PermissionHelper has the same problem: its result also lands in the activity under its own request code of 123. For the fragment, I'm switching to a registerForActivityResult launcher with RequestPermission, so the grant comes back to the fragment itself. For the activity helper, I'm adding an onRequestPermissionsResult(requestCode, grantResults) that runs the stored callback only when the code matches and the first result is PERMISSION_GRANTED. A denial or a foreign code does nothing. The activity's own override probably still needs wiring to forward to it; I need to check that.

The test builds the offline screen and checks that the last request is exactly WRITE_EXTERNAL_STORAGE. It then grants that permission through the shadow application and delivers the result to the activity. Last, it expects the permission_granted toast, which proves the whole path from request to callback works.